In the positions list, a row whose position has no take-profit (earn) price can still show a "(市价)" or "(限价)" order-type label next to it. That label is left over from another position shown earlier in the same recycled row, so it is misleading. Rows without an earn price should show no label there.

In `PositionAdapter`'s bind code, `tv_everyone` is written only inside the branch where `bean.getEarnPrice()` is non-empty. There it gets "(市价)" when `getEarnCloseOrdType()` is 1 and "(限价)" otherwise. When the earn price is empty, nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever text the holder last bound. The fix is an else branch that sets the text to an empty string, so every bind writes the view. I'm choosing a blank string over a dash: the price itself already shows a placeholder, and the label is only an annotation. I'm not hiding the view either, because changing visibility could shift the layout.

The same pattern sits in `PositionRowBinder`, `HKUSUpdateTradeDayAdapter` (`earnPriceTypeTxt`) and `DayTradeOrderViewBinder`, so I'll fix those together and update the comments that describe the old behaviour. The loss label is always written, so it needs no change. A test should bind a holder with an earn price, then rebind the same holder with an empty one, and assert that `tv_everyone` is empty.